When an action mode starts, the fragment reads the action bar context view's content height by reflection. If that view comes back null, or the height field cannot be found, this crashes with a NullPointerException. The fragment should instead fall back quietly to the default content height and keep working.

Right now, inside the action-mode callback, I reflectively read a field from the mode to get the ActionBarContextView. I then call BaseFragment2.findField on its class for "mContentHeight", make that field accessible, and read the int. Two things can go wrong. The field value on the mode can be null, and then calling getClass() on it throws. Also, findField may return null rather than throw; I should confirm that in its body. In either case the next dereference throws a NullPointerException. The surrounding try only catches NoSuchFieldException and the other exceptions listed after it, so the NPE probably escapes and crashes the fragment.

I'll guard both cases: skip the lookup when actionBarContextView is null, and only read the field when it resolves. contentHeight then keeps whatever value it had before, which matches what happens when the catch blocks fire. I prefer this over adding a catch for NullPointerException, because that would hide real bugs elsewhere in the block. A test should cover a mode whose context view is null and a context view class without mContentHeight. Neither should crash, and contentHeight should stay at its prior value.